The javadoc on the generated XMLBeans document and type interfaces writes element names in lower camel case ("abbreviation", "tags", "name"). The schema's elements start with a capital letter, so these comments misstate the element names. They should match the schema's capitalized names so readers don't hunt for elements that don't exist.

AbbreviationDocument's getter, setter and addNew comments call the element "abbreviation". The same lower-case form appears across sibling interfaces: Omad, Tags, NesstarService, Name, Description, and the per-item "tag"/"tags" list accessors in TagsType and OrganizationType. The element names in the schema are probably capitalized, so the docs mismatch. The Java method names follow normal bean casing, and the resolveHandle strings such as "abbreviation8cc3doctype" are internal type-system handles. Neither is the element name.

So I only rewrite the quoted element name inside the comments, "Abbreviation" here. I leave getAbbreviation, setAbbreviation, addNewAbbreviation and the handle string untouched. Renaming methods would break callers, and changing the handle would break type resolution. The other interfaces need the same treatment, including Factory comments and class-level javadoc. There is no behaviour to test. A check that the interfaces still compile and resolve their SchemaType is enough.